In a non-decimal radix, entering an operand and pressing an operator (+, -, *, /, x^y) stores the first operand wrong. Hex "ff" fails to parse as a double, so the stale previous first operand stays in place. If the user then switches to decimal before "=", the result is wrong. The stored first operand should be the displayed value read in the current radix.

When a pending-operator label arrives, the handler sets func and reads p1_dbl via display.getDblValue(). That parse only understands decimal text. For hex "ff" it throws NumberFormatException, and the existing comment says p1_dbl then silently keeps its previous value. Afterwards a long parse runs, and its failure cancels the operator. So in hex or other radices the double operand is either stale or wrong, not the real number. This shows up when the radix changes to decimal before "=" and the double path is used.

I make the double read radix-aware. In radix 10 it stays display.getDblValue(), which keeps fractional input. Otherwise it becomes display.getLongValue(currentRadix), widened to double. Integer-only input is fine in non-decimal modes, since those are presumably integer-only anyway. The existing catch still applies if that parse fails, and I update the comment to match. A test should enter "ff" in hex, press +, switch to decimal, enter a value and press "=". It should check the result uses 255. A decimal fractional operand should still work as before.